The injection guard field in Hilt_ScheduleMainActivity is called injected2. The unclear numeric suffix suggests a second flag where there is only one, which confuses anyone reading it. It should carry a plain, descriptive name, with the inject-at-most-once behaviour left exactly as it is.

Today Hilt_ScheduleMainActivity keeps a private boolean, injected2, that starts false. inject() checks it, sets it to true, and then calls the generated component's inject on the ScheduleMainActivity. The javadoc says this makes injection run at most once, even when both the listener and other callers reach it. The logic is fine. Only the name is a problem: the "2" hints at a sibling flag that the class does not have. I'm renaming it to injected and leaving the flag's type, default and check-then-set order alone.

Because the field is private, only uses inside this class need to change: its declaration and the two places in inject(). Other Hilt_ activity classes may have the same odd suffix and probably deserve a look for consistency. A test should confirm that calling inject() twice triggers only one component injection, so the at-most-once guarantee stays intact.